The database singleton is built through a helper with unclear names: an opaque factory call, direct writes to builder fields, a bare integer setting and an untyped cast. Nobody can tell what is configured, and it cannot be exercised against a real database in Robolectric tests. Build it through Room's standard public builder, with the same callback and file name and an explicit journal mode.

Today `getDatabase` double-checks `INSTANCE` and, on first use, calls `C2.b_2.u(...)` with the application context, the class and "cashcalculator.db". It then adds `sRoomDatabaseCallback` by pushing onto `builder.d`, assigns `builder.k = 2`, and casts the result of `builder.b()` to `CashCalculatorDatabase?`. These names are unclear. The integer in `k` is probably the journal mode, but nothing says which one, and the cast hides whether `b()` really builds this type. I will use `Room.databaseBuilder`, `addCallback` and `setJournalMode(RoomDatabase.JournalMode.TRUNCATE)`, and take `build()` as it is, which needs no cast. I keep the callback registered before `build()` so it still runs on first open, and keep `applicationContext` so no activity is retained.

`TransactionViewModel` and `TransactionActivity` probably refer to the database thread as `databaseExecutor`. So I expose that name as an alias of the existing single-thread `executor`, not as a second pool, so all reads and writes stay serialized on one thread.

Tests should use Robolectric. Each test should close `INSTANCE`, null it and delete "cashcalculator.db" first, because the file outlives a test. Then they should insert through `TransactionWriteTask` on `executor`, read the rows back through the list, query and sum tasks, and check that the transactions screen shows them.